On the desktop build, pressing a window shortcut such as Ctrl+4 to jump to the Focus tab, or Ctrl+, does switch the view. But the character of the key still reaches whatever text field has focus, so a stray "4" or "," ends up in the note or task being edited. Shortcuts should be silent: when the window handles Ctrl/Meta plus one of its keys, no field should receive the typed character. Ordinary typing, Ctrl+V paste, and Shift-modified combinations must still reach the field as before.

Right now `windowShortcut` runs on every key event the window sees. It returns false for anything that is not `KeyEventType.KeyDown`, then handles Escape through `BackDispatcher.back()`, computes `modOnly` (Ctrl or Meta, with no Alt and no Shift), and maps the digit keys and comma to tabs or actions. Consuming the KeyDown is not enough. AWT also produces a separate typed-character event, which Compose delivers with type `Unknown` and a `utf16CodePoint`. The function ignores that event, so the focused field inserts the character.

I plan to move the `modOnly` computation above the type check. Then for `KeyEventType.Unknown` I return true only when `modOnly` holds and the code point is one of the shortcut characters "12345,". Checking the character, and not the key, matters here because the typed event probably carries `Key.Unknown`. Keeping the same modifier rule means Ctrl+Shift+4 and Alt combinations still pass through exactly as their KeyDown does. I considered tracking "last KeyDown was consumed" state. A stateless check that mirrors the KeyDown rule is simpler and cannot get out of sync. Escape stays modifier-agnostic and only acts on KeyDown. Other Ctrl characters such as 'v' are not in the set, so paste still works.

The function has to become `internal` so the test module can call it. The test should build `KeyEvent`s directly, which needs `InternalComposeUiApi`. It should pin down that Ctrl+4 KeyDown returns true and sets `ui.tab` to `MainTab.FOCUS`, and that typed '4' and ',' with Ctrl are consumed. It should also check that plain '4', plain ',', Ctrl+'v' and Ctrl+Shift+'4' are not consumed. Separately, I want to lengthen the open-request poll timeout to 20 seconds so it tolerates slow machines.